Tracker clips in the film editor have no panel of their own, so a tracker's field of view, the replay it follows, and its offset and angle can't be edited from the camera clip editor. Users need to set these fields there, and a change should apply to every selected tracker clip, like the filter clip panel already does. It should also be undoable.

Right now UIClip's static block registers a panel factory only for FilterClip. A TrackerClip probably falls back to the generic clip panel, which has no controls for fov, selector, offset or angle. I'll add a tracker panel and register it for TrackerClip in the same way. Scalar values like fov and selector can go through the existing bind helper, which presumably already routes edits to all selected clips. The offset and angle are ValuePoints and need separate handling. I'll give each one three trackpads, one per axis. Each trackpad calls editor.editMultiple and rebuilds the Point with only that axis replaced, so the other two components of every clip stay as they were. fillData has to push the current point components into those fields, because bind won't cover them.

In the film panel test I'll extend the multi-select case that already has two tracker clips selected. The test scrolls the fov field into view, clicks it with the scroll offset subtracted, clears the text with two backspaces, types 90 and presses Enter. It then asserts that both clips' fov reads 90. This checks both the registration and the multi-clip write.